When editing an existing trip's route, the saved destination is loaded back onto the map, but the screen still treats the destination as unset. The user cannot proceed without re-picking it. An unchanged, previously saved destination should count as valid.

When the activity loads an existing trip and `viewModel.endLatLng` is still null, it fills it from the trip's `latDestination` and `lngDestination`. It then marks `viewModel.isStopTwoValid` as true. That looks like a copy-paste slip. The coordinates just restored belong to the destination, yet the code flags the second stop as valid. The destination's own flag, `isDestinationValid`, is left at its default, probably false. So the validity check probably rejects a route the user never touched. It may also wrongly pass a second stop that was never set.

The fix is to set `isDestinationValid` in that branch, the same way the start and first-stop branches set the flag for the point they restore. I won't also set `isStopTwoValid` there. The second stop should be marked valid only where its own coordinates are restored, and I still need to check whether that happens anywhere in this flow. A test should load a trip that has a destination and no second stop. It should assert that `isDestinationValid` is true and `isStopTwoValid` stays false.